The button's up event misbehaves. It can fire before the button was ever pressed. After a release it keeps re-firing every other update while the pointer stays away. It should fire once per interaction, after the pointer has been over the button, and not again until the pointer comes back over it. Handlers on up currently run spuriously and repeatedly.

`up` is a one-update pulse. `parallelUpdate` and `parallelDisabledUpdate` clear it on the next update. Both also clear `upShoted` at that moment, so the guard that should stop a second firing is undone one update after the first. The code that raises `up` is not in the part I'm changing. Probably it raises `up` when the pointer is not over and `upShoted` is false, then sets `upShoted`. If so, `up` fires, resets, and fires again while the pointer stays off. Because `upShoted` starts false, the first update can also emit an up with no prior press.

I'll make `upShoted` start true and stop clearing it when the pulse expires, in both update paths. Instead, I'll clear it only inside the `eventEntry.isOver()` branch, so being over the button arms the next up. The `downShoted` pattern already works this way. A test should check three things: no up before the pointer was ever over, exactly one up after it leaves, and a new up after it re-enters and leaves again.